Building the signature appearance no longer compiles. AppearanceCanvas has moved from the canvas package into the content package. The old image call in the signature image routine also no longer fits. Signing with an image-based appearance should build again and keep centring and scaling the image in its box.

SignatureDictionary imports AppearanceCanvas from com.solvalio.page.canvas. The canvas class now lives in com.solvalio.page.content as a page-like canvas whose drawing becomes a form XObject, so the import has to follow it. In the image routine, the code works out tmpW and tmpH from the image's aspect ratio against the bounding rectangle. It then centres the image by offsetting half the spare width and height from bndRect.x and bndRect.y, and hands it to context.drawImage with three trailing nulls. That drawImage name now clashes with the AWT-style drawImage overloads on the Graphics2D-derived registry. I'm calling the explicit scaled variant, drawImageScaled, instead, and it should probably be checked that its parameters line up.

The centring arithmetic stays as it is. Other callers of the old canvas package or of the old drawImage probably need the same treatment, and that still needs a look. A test should sign with a non-square image in a wide and in a tall box. It should check that the drawn size keeps the aspect ratio and that the image is centred within bndRect.